The travel-mode field on a trip (anreiseArt) is typed differently in different places. The trip editor state serializer uses RouteType, while other trip code refers to TravelMode or its own name for the same concept. Everything that reads, writes or defaults the mode should use a single travel-mode type. That way editor state and trips agree, and FLUG remains the omitted default.

Right now the editor state serializer declares travelType as RouteType. It casts the decoded element at index 13 to RouteType. When serializing, it skips element 13 unless shouldEncodeElementDefault is set or the value differs from RouteType.FLUG. The trip serializer does the same kind of thing for anreiseArt at index 22, but with TravelMode. Trip2 stores and defaults the field as RouteType. Because the same field has several types, the casts and the FLUG comparisons cannot agree once any one of them is unified. I want a single enum, RouteMode, with FLUG and AUTO_FAEHRE, to be the type everywhere the field appears.

In this serializer the change is mechanical: the local variable, the decode cast, the variable read from state.anreiseArt, and the default check all move to RouteMode. The serializer looked up at index 13 in the serializers array probably needs to produce RouteMode values too, and I still need to check that. The default comparison is by reference against the enum constant, so it must be RouteMode.FLUG. If it stayed on the old type, the comparison between the unrelated enum types would not compile. TripEditorState's own field type must change to match.

A test should round-trip an editor state whose mode is FLUG and one whose mode is AUTO_FAEHRE. It should confirm that FLUG is left out when defaults are not encoded and decodes back to FLUG, and that AUTO_FAEHRE survives the round trip.